The three dot-loading buttons (bright, dark and accent) are built on unclear in-house helpers instead of standard Compose types. The interaction source comes from a generic factory. The border is a "brush" wrapped in a colour holder. The transparent container is a helper constant. The loader style is named through an unrelated handler. The ripple local comes from a private package. This makes the file hard to read, and it no longer matches the shared loading button underneath. The buttons should build on plain Compose types and the real dot-loader style. What they look like and how they behave must not change.

Today each of the three buttons creates its default interaction source with `ObjectFactory.createPopulated()` inside `remember`. `DarkDotsButton` builds its border through `Poly1305.createBrush`, wrapping the enabled border colour in `ColorValue` and unwrapping it with `.value`. `AccentDotsButton` uses `ColorValue.defaultColor` for both container states. All three pass `ActionHandler.DotsBright` or `ActionHandler.DotsDark` as the loading indicator, and they take `LocalRippleTheme` from `app.locals`. The names `Poly1305`, `ObjectFactory` and `ActionHandler` are unclear for what they do here. None of them is the type that the shared `ButtonLoadingIndicator` expects. That composable takes a `MutableInteractionSource`, an optional `BorderStroke` and a `DotLoaderStyle`, and hands them to `LoadingContent`.

The cause is that this file talks to the loading indicator through indirection layers instead of its actual contract. So I want to replace each helper with the Compose type it stands for. The interaction source becomes a plain `MutableInteractionSource()` under `remember`, so each button instance still keeps its own source across recompositions. The border becomes a `BorderStroke` whose width is `LoadingDimens.strokeWidth.dp`. That dimension is probably a bare number, judging by how the loading defaults also call `.dp` on `LoadingDimens` values, so the conversion belongs at the use site. The accent container colour becomes `Color.Transparent`, and the indicator values become `DotLoaderStyle.DotsBright` and `DotLoaderStyle.DotsDark`.

For the ripple I use `androidx.compose.material.ripple.LocalRippleTheme` directly. The other loading files already provide `SolidRippleTheme` through it. That API is deprecated at error level in current ripple versions, so the file needs `@file:Suppress("DEPRECATION_ERROR")`, as the sibling loading files do. I could instead migrate to the newer ripple configuration API. That would change how `SolidRippleTheme` is supplied across several files, though, and it is a separate piece of work. Keeping the existing provider blocks means the ripple colours stay scoped exactly as the comments describe.

`DotLoaderStyle` is currently `internal`. Since this button file needs to name it, it has to become public. The buttons probably sit outside that enum's module, so `internal` would block them. I still need to check that nothing else relied on it being hidden. The enum constants must keep referencing existing raw animation resources.

On edge cases, the dark button's border keeps the same logic. The default border colour goes through `.takeIf { enabled }` and falls back with `?:` to `borderOnActionSecondaryDisabled`. Since `Color` is a value class, `takeIf` yields a nullable `Color` and the elvis resolves cleanly without any wrapper. For the accent button, both the enabled and disabled containers stay transparent, so only the content colour shows the enabled state, and it still passes no border. It keeps using the dark dots so the loader matches the secondary content colour. The default `enabled = !loading` stays as it is.

Tests should check three things. First, that the dark button's border colour is `borderOnActionSecondaryDefault` when enabled and `borderOnActionSecondaryDisabled` when disabled, with the stroke width taken from `LoadingDimens.strokeWidth`. Second, that the accent button's container colour is transparent in both states. Third, that each button picks the expected style: bright for `BrightDotsButton` and dark for the other two. A screenshot or semantics test could also confirm that a pressed button still uses the provided solid ripple colours, and that two buttons created without an explicit interaction source do not share one.